The general app card holder still reads the old card model. It picks the recommended-app card by a card type and decides grid dividers from an extra-info field. The top app card state now carries a module name and a grid config instead, and the divider decoration has changed its property and constructor. It should read the same state the top app card holder uses, so that type "26" cards keep their recommended title and More behaviour and grid dividers appear when the card is configured for them.

Right now the holder decides isRecommendApp by comparing cardData?.cardType with "26", and it does this in two places: the bind method and the listener setup. It decides useGrid from cardData?.extraInfo being non-null. On rebind it casts the first item decoration to GroupDividerDecoration and sets spanCount and gridMode. Otherwise it adds a new decoration with the card type and a trailing true. The card state now exposes moduleName and gridConfig, and TopAppCardViewHolder2 already uses those. So this holder has to match, or the two holders disagree on the same data.

I'll key both isRecommendApp checks on moduleName == "26" and keep them identical, so the title/More choice in bind and the listener wiring can't drift apart. useGrid comes from gridConfig != null. On an existing decoration I set isGridMode. For a new one I pass moduleName ?: "0", because the decoration's module-name argument should get a non-null string, as the other holder does. After the true I pass two more arguments, null and 32. I still need to check in GroupDividerDecoration what those two parameters mean and whether 32 is right for this card. If cardData is null, the card isn't a recommended app, useGrid is false, and "0" goes to the decoration. The existing try/catch around the cast stays, so a different first decoration is still ignored.

Tests should check three things: a card with moduleName "26" gets the recommended title and More handling in both paths, a non-null gridConfig switches grid mode on both when the decoration is created and when it is updated, and rebinding with a different span count updates the existing decoration's spanCount.